Every SharedPreferences lookup in the widget code passes a bare 0 as the mode. Readers have to know that 0 happens to mean private, and tools may flag it. The wanted outcome is that the intent is spelled out everywhere. Stored data and behaviour must stay the same.

In the receiver, onReceive reads the device's prefs file, which is named by its address, to find the bound widget_id. It then opens "widget_pref_" plus that ID to read is_connected. Both calls pass 0 as the mode. Config, WidgetBase, DayTimePickerDialog and Config1x1Dialog do the same for the widget, device and "app_pref" files. Context.MODE_PRIVATE has the value 0, so the named constant reads the same files with the same access. Nothing changes at runtime. The only gain is clarity and keeping lint quiet.

I am not wrapping the lookups in a helper. That would be a larger restructuring than this cleanup needs, and a plain constant swap keeps every call site easy to review. In the files where Context is not imported yet, such as the two dialog fragments, I have to add the import. A few long lines need rewrapping. No behavioural test applies. Building and checking that widgets still bind to devices and read their prefs is enough.